Code across the app reaches the application-wide context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Views, view holders, adapters and dialogs use it for `ResolutionUtil`, fonts and feedback saving. Callers should use a clearly named accessor instead, so readers can see at a glance that they get the application context.

In `VipDateEndItemView`, the constructor passes `ZalneNiaApplication.j()` to `ResolutionUtil.getInstance`. It passes the same call to `ResourcesCompat.getFont` to load the bold and light typefaces. Every sibling class does the same: `VipDateEndView`, `VipCardView`, `BatteryView`, the dialogs, and the holders. `PlaylistCardAdapter` also uses it for `FeedBackUtil` and font loading. The name `j()` is unclear, and it hides that all these callers rely on an application-scoped context rather than the view's own context. I'm renaming it to `getAppContext()` on `ZalneNiaApplication` and updating every caller in one pass.

I'm keeping the application context rather than switching to `getContext()`. The singletons `ResolutionUtil` and `FeedBackUtil` probably hold onto whatever they receive, so an activity context could outlive its screen. Behaviour should stay identical, since only the accessor name changes. Because the old name goes away, every call site must move at the same time or the build breaks. Further callers beyond these probably exist and still need a look. A compile plus a quick check that sizes and fonts render as before is enough. Nothing new needs pinning down beyond the accessor returning the same non-null context.